In PeerOpponentObserver, the generateLocalDescription method spells its parameter and local variable "Descrption", which makes the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

Right now generateLocalDescription takes a SessionDescription named localDescrption. It runs its description text through a SessionDescrpitionBuilder with the ISAC_16000 audio codec option, stores the result in parsedDescrption, and returns a new SessionDescription that keeps the original type. The misspelled names are only a readability problem, but they make grepping for "Description" miss these spots. I am renaming the parameter to localDescription and the local variable to parsedDescription. Both are local to the method, and Java callers pass arguments by position, so no other code has to change.

The class SessionDescrpitionBuilder also misspells "Description". I am leaving it alone because it is a type that probably lives in its own file, and renaming it would touch every place that uses it. That belongs in a separate change. The Javadoc text also says "SessionDescrpitionBuilder", and it stays as it is because it names that class. Since behaviour is identical, a successful compile plus any existing tests of the offer and answer flow are enough to check this.